The annotation views and dialogs each hold a LiveData helper whose class name, ZmAnnoLiveDataImpl, suggests a plain implementation rather than the manager of observer registrations it actually is. The class should carry a name that states that role, used consistently everywhere, so readers understand it.

Right now PagesView, along with the follow indicator, follow invite, topbar, toolbar, bottombar, note view, share dialogs and the base cloud view, imports com.belrozo.annotate.viewmodel.ZmAnnoLiveDataImpl and keeps a final, non-null field mLiveDataImpl built with its no-arg constructor. I am renaming the class to ZmAnnoLiveDataMgr in the same viewmodel package. That makes the job here mechanical: swap the import and the field's declared type and constructor, and leave everything else as it is. The field keeps the name mLiveDataImpl so that every call site in each class compiles untouched. Renaming the field too would spread the edit across far more lines for little benefit.

The class file itself, plus any other users not covered here, probably has to change in the same step, or the build breaks. I will search the whole project for remaining ZmAnnoLiveDataImpl references, including reflection or proguard rules. Behavior should not change. A build and the existing annotation UI tests, confirming observers still register and fire, are enough.